Three places read text aloud in pieces: the overlay translation screen, the text translation screen and the conversation list. Each keeps its own player, its own list of pieces and its own position, and each moves to the next piece in a slightly different way. The piece-by-piece reading should behave the same everywhere and live in one place.

Today each caller splits the text with speechChunks, builds a speechUrl per piece and keeps the current MediaPlayer. OverlayTranslationActivity and TextTranslationActivity use an index. TranslationAdapter uses an ArrayDeque of URLs. The release-then-advance step is written separately in each completion handler. Only the listeners really differ between callers, so I am putting a small class next to speechChunks that owns the pieces, the index, the language code and the current player. It takes a factory that gets the URL, the piece list and the piece, because the activities' prepared listeners need the pieces. The class has three methods: start, next and stop. Each caller then only supplies its own listeners.

The class has to handle a few cases. start on empty text returns false and plays nothing. The overlay depends on that, because it only shows its busy state when something will play. start while a reading is in progress releases the old player first. next releases the current player and returns false once the last piece is done, which the overlay uses to go back to idle. The callers' onDestroy paths, TextTranslationActivity's error path and stopPlayback all call stop. A test should check that the factory gets each piece's URL in order, that empty text never calls the factory, and that stop releases the current player.